On the device list, a long press slides a row open to show its edit and delete buttons, but tapping either button does nothing. An opened row also seems stuck: it does not slide back when another row opens or when the list asks all rows to close. Users need the edit button to start renaming that row's device and the delete button to start deleting it, with the row closing afterwards. Slid rows should reliably open and close, so that a reused row never shows another row's buttons.

In getView the adapter sets each row's name and status and then slides every row not at scollPostition back into place. Nothing is attached to btn_edit or btn_delete, so the screen holding the list has no way to learn which button was tapped or for which row. I will give the adapter one listener for both buttons, settable from outside. On every getView I will tag each button with the row's position. Setting the tag on every bind, rather than once when the holder is created, matters because rows are recycled and a stale tag would point at the wrong device. The listener can tell the two buttons apart by view id, so a single callback covers both. If no listener has been set yet, passing null to setOnClickListener simply leaves the buttons inert.

The slide checks are probably the reason rows get stuck. scollLeft treats a row as already open when ll_content's getLeft() is below 0, and scollBack treats it as already closed when getX() is 0 or more. If the slide is done by scrolling the content view, as the surrounding code suggests, then its left edge and X never move. In that case scollBack always returns early and scollLeft never detects an open row. I will test getScrollX() instead: above 0 means open, 0 or less means closed. I still need to confirm that the code which does the sliding really moves the scroll offset.

The activity that uses the adapter has to register the listener, look up the device from the tag, close the open row, and then show the rename or delete flow. A test should open a row, tap delete or edit, check that the matching dialog appears for that row's device, and check that the row slides back.